The time helpers in package MiraTix exist only as extension functions on Long, so callers that pass the time as an ordinary argument (including Java code calling statically) have nothing to call. They should be able to call startOfHour, getStartOfHour, startOfDay and formatDate with the time as a parameter. The string table's import should also point at its current package.

Today the file defines Long extensions such as startOfHour, startOfDay and formatDate(pattern), which formats with SimpleDateFormat in Locale.CHINA. It imports StringTable from app.text, but the other files that use StringTable are moving to text.StringTable, so this import has to follow or the file will not resolve. The real gap is callers that expect a static-style call taking the time as an argument. I'll add a TimeUtils object whose @JvmStatic members delegate straight to the existing extensions, so Java can call them as static methods and there is only one copy of the logic. getStartOfHour is just a second name for startOfHour, because callers probably use both.

formatDate gets a default pattern of PATTERN_ONE so callers may omit it. I still need to confirm that PATTERN_ONE is visible from this file. Because Kotlin default arguments don't reach Java without @JvmOverloads, Java callers still have to pass the pattern. A test should check that each TimeUtils method returns exactly what the matching extension returns for the same input, including the default pattern.